On the home screen, a permission result for a request that HomeFragment did not make, such as the ringtone request 1033, still reaches the fragment's listener. It can then show a storage-permission toast or start a reward ad and cleanup. HomeFragment should react only to its own request codes.

HomeFragment installs itself as the activity-wide `permissionsLinsten` on `BaseActivity`. That means every permission callback on this screen passes through its lambda. The lambda treats an empty result as a denial and shows the "请到系统设置中开启存储权限！" toast. On a grant it branches on the request code, and its final else sends any code it does not know, not just 56 and 58, to `AdManager.showRewardAd` with a `HomeToggleAction`. So when another part of the screen asks for a permission under code 1033, the home cleanup logic fires with a code it was never meant to see.

The simplest fix is to return straight away unless the code falls in the fragment's own range, 51 through 58 inclusive. Chaining listeners or moving each request onto its own callback would touch far more code. After this check the final else can only be reached by 56 or 58, so its comment needs updating to say so. The grant-array check should probably test for null before it reads length, but that is a separate issue. A test should send 1033 with an empty result and with a granted result and confirm that no toast appears and no ad starts. It should also confirm that codes 51 and 58 still behave as they do today.